The Thrift protocol interface our generated RPC structs read and write through has an unclear type name and single-letter method names, such as t(), f(), s(), i(), h(), K(), x(), J(), B() and A(). In RegisterCallbackArgs and similar structs it is impossible to tell which call writes a string, which writes an i16, and which ends a field or struct without checking the interface. This makes serialization code hard to review and easy to get wrong. I want the protocol type and its read and write operations to have descriptive names. The wire format and behaviour must stay exactly as they are.

Today RegisterCallbackArgs.read takes an org.apache.thrift.protocol.d_2. It calls t() before the loop and f() to get each ByteShortPair field header. It calls s() for fields of type 11, i() for type 8, h() for type 6 (the short version field), g() after each field, and u() once the type-0 header ends the loop. write calls K() with a PlaceholderConfig naming the struct. Each field is wrapped in x(desc) and y(), with J() for strings, B() for the two ints and A() for the short. It finishes with z() and then L(). I can only infer these meanings from the field types and where each call sits. That inference is the problem: nothing in the names says what the calls do.

The cause is in the shared protocol interface, not in this file. The same opaque names appear in ConnectionInfo, Dictionary and GetAppIdArgs, including the map calls F() and G() in Dictionary. Adding comments at each call site, or putting a readable adapter in front of d_2, would leave two vocabularies side by side. I think renaming the interface itself to ThriftProtocol, with readStructBegin, readFieldHeader, readString, readI32, readI16, readFieldEnd, readStructEnd and the matching write methods, is the cleaner fix. Every call site then reads the same way. The struct interface a_2 gets the name ThriftStruct in the same pass. I am leaving its a/b method names and this class's read/write names as they are for now, to keep the change limited to the protocol vocabulary.

This is a pure rename. The call order stays as it is. So do the `field.type` checks against 11, 8 and 6, the `switch` on `field.size`, the `TProtocolUtil.skip` fallbacks and the `__isset_bit_vector` updates. The null guards on cbIdPrefix and internalTransport also stay. The risk is in the mapping, so I have to get each one right. A and B differ only by width. Writing version with the i32 call would break the wire format quietly, so A must become writeI16 and B writeI32. z goes out just before L, which marks it as the field stop and L as the struct end. Swapping those two would produce invalid output. On the read side, h must become readI16 to match type 6 and the short field.

Beyond these files, every implementation of d_2 needs its methods renamed. Any other caller of the old names has to move in the same change, or the build breaks. TProtocolUtil.skip takes the protocol as a parameter, so its signature probably needs updating too, but I still need to check that. Imports that name d_2 or a_2 directly, as Dictionary and GetAppIdArgs do, need the same treatment.

A test should pin down that the bytes do not change. I would write a RegisterCallbackArgs with all fields set, write it through a concrete protocol, and compare the output with the encoding produced before the rename. I would then read it back and check each field.

The test should also cover the documented edge behaviours. A null cbIdPrefix or internalTransport is omitted and reads back as null. Unset accessLevel, version and security still go out as 0, and after reading all three isset flags are true. An unknown field number is skipped, and so is a known field that arrives with the wrong type. If the same round-trip passes for ConnectionInfo, Dictionary and GetAppIdArgs, that gives good confidence no mapping was swapped.